The UI component wrappers use setter names with a trailing "2", such as setText2, setTextSize2, setTextColor2 and setOrientation2. Nothing in the names says what the suffix means, so readers wonder whether a plain setter also exists and acts differently. Across the screens, including the delete/info action bar, these calls should use plain names that match the usual Android view setters, with identical behaviour.

In this activity the action bar column calls setOrientation2(1). The "删除" (delete) and "属性" (properties) labels set their text, size and colour through setText2, setTextSize2 and setTextColor2. The neighbouring calls already use plain names: setFont, setWidth, setGravity, setHeight, setMarginLeft. So the "2" suffix is the inconsistent part. I'll switch these to setOrientation, setText, setTextSize and setTextColor and pass the same arguments. The label text, size 16, "#FFFFFF", and the orientation, gravity and size values stay as they are.

This is a rename across the wrappers, so the component classes probably have to expose the unsuffixed names. Every caller must move with them: ItemBuilder, YinlkzActivity, MainActivity and others. Related setters get the same treatment, such as setMaxLines2, setMax2, setProgress2 and setAdjustViewBounds2. setGravity2 becomes setLayoutGravity and not setGravity, because setGravity already exists on these components and setGravity2 on TextComponent is a separate call, probably for layout gravity. Keeping both names would leave the ambiguity in place, so I'll rename rather than add aliases. A successful build is the main check. A quick screen test should confirm the two labels still render white, at size 16, centred in the vertical column.